The cert-check code in HomeCertAdapter calls its RxJava chain through short names it cannot read: `rx.b.b_2` for callbacks, plus operators `.b(...)` and `.a(...)`. A reader has to guess which operator each one is. The chain should use the standard RxJava 1 names for side-effect hooks, error hooks and subscription, so it reads clearly and matches the rest of the codebase.

Today the adapter gets `HomeCertViewModel` and calls `judgeCert(context, certType, items.get(position).type)`. It then chains `.b(new b_2<ObjectResponse<NotifyProfileCertReqBean>>)` for the response, `.a(new b_2<Throwable>)`, which toasts `throwable.getMessage()`, and a final `.b(new DefaultSubscriber<>("getNotifyProfileCertByServer"))`. The callbacks implement `call(...)` with one argument, so `b_2` is probably `Action1`. The same `b`/`a`/`b` pattern is being renamed to `doOnNext`/`doOnError`/`subscribe` across other presenters and view models. I'll follow that mapping here: import `rx.functions.Action1`, use `doOnNext` for the response handler, `doOnError` for the toast, and `subscribe` with the existing `DefaultSubscriber`.

Behaviour should stay the same. The callback bodies, the subscriber tag and the order (next, then error, then subscribe) don't change. I'll only swap names, not restructure into a single subscriber with onNext/onError, because the other files keep the doOn* plus DefaultSubscriber shape. `judgeCert` probably returns an `rx.Observable` now, like `requestProfileFrom` does; I still need to check that. A test should confirm that a successful response reaches the handler, that an error still shows its message in a toast, and that the subscription still fires the request.